The owner's pager is supposed to show a slice of the neighbouring pages on each side, but the page transformer doesn't move pages at all. Each page sits flush, so the peeking effect is missing. It should also work correctly in right-to-left layouts.

MarginPageTransformer implements ViewPager2.PageTransformer and stores offset, pageMargin and target in its constructor, but it has no transformPage body that uses them. As a result the pages are laid out at full width with no translation, and neighbours never peek in. I need to pull each page toward the centre by its distance from it. For each position away, that is twice the offset (one offset on each side of the visible page) plus the margin between pages. So the translation is position times the negative of (2 * offset + pageMargin).

In RTL, ViewPager2 lays pages out mirrored, so the same sign would push neighbours the wrong way. I flip the shift when ViewCompat.getLayoutDirection(page) reports LAYOUT_DIRECTION_RTL. Separately, the pager's padding and offscreen page limit probably have to be set wherever the transformer is attached, and I need to check that. A test should pin down the translationX at positions 0, ±1 and ±2 in both LTR and RTL.